SelfHandledPayload, which carries the data for a self-handled push, currently extends a WorkManager request builder and keeps its campaign id and payload in unrelated inherited fields. Its toString can throw a ClassCastException. Callers need the campaign id, attributes and bundle exposed directly, with reliable string output.

Right now SelfHandledPayload extends WorkRequest$Builder and passes campaignId, attributes and payload to the super constructor. toString then casts the inherited id and tags fields to String and Bundle. The existing comment already admits this throws a ClassCastException if those fields hold other types. The class has no real "is-a" relation with a work request builder. It also offers no clear way to read the three values it was built from, so I want it to stand alone.

I'll drop the superclass and its import and store campaignId, attributes and payload as public final fields. The class is already final, so immutable public fields are enough and getters aren't needed. toString then uses campaignId and payload directly and needs no cast. Bundle's own toString handles the payload, and string concatenation turns null fields into "null". Anything that treated this object as a WorkRequest$Builder, or read id or tags from it, probably needs a look. A test should build an instance and check that the three fields round-trip, and that toString gives the expected campaignId and payload text without throwing.